The settings row composables (titles, arrows and the version value) are built on base types and an entry method whose names are unclear, and they return an equally unclear sentinel object. The settings fragment, the account settings screen and the shared no-op actions are moving to the standard Kotlin function types and `Unit`. These row objects need to follow, so they can be passed wherever a two-argument composable lambda is expected and be invoked the normal way. Rendering, skipping and the shared singleton instances must behave exactly as they do now.

Each nested class in SettingsComposables extends wd.j_2 and implements vd.p_2. Each overrides k(Object, Object), which casts the first argument to p0.j_2 as the composer. The row is skipped when `(changed & 0xb) == 2` and `composer.w()` is true, in which case `composer.e()` is called. Otherwise the row emits its content. Title rows pass a string from `df.q_2.q0(R.string.…, composer)` to `u2_2.b`. AppVersionValue passes the literal "1.5.1 (1473)". Arrow rows pass `b2.d_2.a(R.drawable.ic_right_arrow, composer)` to `o0_2.a`. Both branches return `c0_2.a`. Every class holds one shared INSTANCE built with arity 2.

The rest of the settings code is changing its calling convention. SettingsFragment's content class becomes a Lambda implementing Function2 with an invoke method. AccountSettingsScreen's callbacks become `Function0<Unit>`. The NoOpAction classes return `Unit.INSTANCE` from invoke. If these row objects keep the old base type, method name and sentinel, they no longer match what the Compose call sites expect. Anything that calls invoke on a Function2 would not reach k. So every row class moves to `extends Lambda implements Function2`, k becomes invoke with the same two Object parameters, and `c0_2.a` becomes `Unit.INSTANCE`. The `id.c0_2` import goes away. Imports for Unit, Function2 and Lambda come in.

I could wrap the existing objects in small adapters instead of converting them, but that adds a layer for no benefit and keeps two conventions alive. I could also fold the five identical arrow classes (HelpFaqArrow, PrivacyPolicyArrow, LicenseArrow, SecurityArrow, NotificationArrow) into one shared instance. The class comments say each arrow repeats the call on purpose so that editing one leaves the others alone, so I keep them separate. I also keep the arity-2 constructors and the INSTANCE singletons, since the comment on LicenseTitle says that one INSTANCE is shared by every use. The bodies stay unchanged: same skip mask, same resource IDs, same argument lists to `u2_2.b` (ending `composer, 0, 0, 131070`) and `o0_2.a` (ending `composer, 56, 124`).

Edge cases stay where they are. A non-Number `changed` still throws ClassCastException. A null one still throws NullPointerException. A non-composer first argument still fails the `p0.j_2` cast. The skip path and the emit path both return the same value. I update the LicenseTitle comment that explains this so it names `Unit.INSTANCE` rather than the old sentinel.

Other parts of this file still need a look. Code outside these nested classes probably references these instances or calls k directly, and any such call has to become invoke. The same goes for other modules that use these singletons, which are probably in the files changing alongside. After the conversion nothing in the file should still refer to `wd.j_2`, `vd.p_2` or `c0_2`.

A test should invoke each INSTANCE through the Function2 interface with a composer stub. With `changed = 2` and `w()` returning true, it should assert that `e()` is called, nothing is emitted, and `Unit.INSTANCE` is returned. With `changed = 0` it should assert that the title rows emit text resolved from their own string resource, that AppVersionValue emits the literal version string, and that the arrows load `R.drawable.ic_right_arrow`. Each case should also return `Unit.INSTANCE`. It is also worth asserting that each INSTANCE reports arity 2 and is the same object on repeated access.